The to-do task factories, along with the other list and adapter factories, implement `rn.b_2` and wrap module results with `rn.d_2.e`. These names are unclear, so nobody reading them can tell what contract a factory meets or what check runs on its return value. They should use the standard Dagger factory and null-check types under their real names, so the code is readable and consistent.

`TodoTaskItemListFactory` implements `b_2<List<CommonToDoTaskItem>>`. Its static `provideTodoTaskItemList` returns `d_2.e(TodoTaskProvidesModule.createTodoTaskItemList())`. The neighbouring factories follow the same pattern, and the adapter factories also hold `xn.a_2` providers. From how they are used, `b_2` probably plays the role of Dagger's `Factory`, `d_2.e` the role of `Preconditions.checkNotNullFromProvides`, and `a_2` the role of `javax.inject.Provider`. I still need to confirm that the signatures match before swapping them. I am replacing the names directly rather than adding aliases or wrappers, because a second layer would keep the confusion.

In this file, that means the two imports, the `implements` clause and the single return expression change. The stateless instance, the no-arg constructor and the `InstanceHolder` stay the same. Every other factory that names these types has to move at the same time, including the fully qualified `NewbornListFactory` and the adapter comments that mention `d_2.e`. Any component wiring that passes `a_2` instances probably needs a look too. A test should check that `provideTodoTaskItemList` still returns a new empty, non-null list on each call, and that a null from the module still fails the same way.